When a channel event arrives with a null user, or with null data that lands in the unsupported-event path, the generic multi-event handler's own logging throws a NullPointerException. In handleUnsupported that exception replaces the useful warning. In handle()'s catch block it escapes the swallow-and-log guard entirely. Diagnostic logging should never fail on missing values. It should print null in their place, so one bad message is recorded properly and does not break later handling.

Right now handle() wraps the per-event dispatch in a catch that logs and swallows every exception, so that one bad message does not stop later ones. The log line in that catch calls user.getUsername() directly, so a null user makes the handler throw again from inside its own safety net, and the exception escapes. handleUnsupported has the same flaw twice. Both branches call user.getUsername(), and the non-Map branch also calls data.getClass().getName(). A null data value always falls into that non-Map branch, because null is not instanceof Map. The existing comments even say this throw is the expected path and that handle() will log it, which hides the real "unsupported" warning behind an unrelated NPE.

I would rather guard each dereference inline and pass null through to the formatter than add early returns or separate null-handling branches. That keeps the warning text and format identical, and the unsupported event is still reported with its channelId. Formatter and string concatenation both render null as "null", so no extra handling is needed. I also rewrite the stale comment so it describes the branch correctly. Tests should pin down two things: handleUnsupported with null data and/or a null user emits its warning without throwing, and an exception raised during dispatch with a null user is logged and swallowed rather than rethrown.